The full-screen product image pager loads its pictures by calling Glide directly, unlike other image loading in the app, which goes through the shared image helper. These pictures should load the same way as the rest, so their behaviour stays consistent and is maintained in one place.

Today `instantiateItem` in the pager adapter builds an `ImageView`, sets `FIT_CENTER`, and calls `Glide.with(mContext).load(...).into(imageView)`. That is the only reason this file imports Glide. I want it to call `ImageHelper.load` with the view and the URL, and pass null or false for the rest. I still need to check what those parameters mean. They are probably a placeholder, an error image, a flag and a callback, and the viewer needs none of them. I also need to check that the helper does not apply its own scale type or crop, which would override `FIT_CENTER`. Another point to check is which context it uses for the request, since the pager passes only the view.

Once the call moves, the Glide import goes away. Nothing else in `instantiateItem` changes: the view is still added to the container and returned. A test should open the full-screen viewer and check that each page's image loads through the helper. It could wait until the Glide requests under the pager have completed, failed or been cancelled, the way the start-up test now waits on home-screen pictures instead of a fixed delay.